The on-screen controls repeat raw browser key codes everywhere: 37, 38, 39 and 40 for the arrows, plus letter and Tab codes in the double-key overlay. The joystick, the four arrow images, the icon-swapping switches and the key-setup screens each hard-code them. Readers have to remember which number means which direction, and one wrong number sends the wrong arrow to the game without any warning. I want every place that means an arrow (or A–D, Tab) to say so by name. The values sent to the game must stay exactly the same, so behaviour doesn't change.

In RockerOverlay the arrow codes appear in several places. initbtOnclick builds a RockerKeyOnTouchListener for each arrow image with 38, 40, 37 and 39. The four-way joystick handler sets keyEvent to one of those values per direction. The eight-way handler does the same and also sets keyEvent2 for diagonals, for example up plus right for the up-right direction. Two switch statements pick the pressed or released mipmap for an arrow image by matching keyEvent against 37 to 40. Only a comment ties each number to a direction. The setup activities tag their arrow TextViews with the same bare numbers, and DoubleKeyOverlay switches on 37–40, 65–68 and 9 to choose button art.

The numbers themselves are correct. The trouble is that nothing ties them together. The same meaning is written in many separate places, and a typo such as swapping 39 and 37 in one diagonal case still compiles and silently flips a direction. I want one named definition per key that every user shares: a KeyEvent class in the webview package, next to JavaCallJs, whose KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_A–D and KEYCODE_TAB constants hold the browser codes. Putting it beside JavaCallJs makes sense because these are the values sendKeyEven passes into the page.

Android's own android.view.KeyEvent is the obvious alternative, since it already has constants with these names. Its values are Android key codes, though, not the browser codes the game reads. KEYCODE_DPAD_UP there is not 38, so using it would break input. The risk goes both ways. Each file that uses the new constants has to import the webview KeyEvent. I still need to check that none of these files already imports android.view.KeyEvent or refers to it unqualified, because that would either clash or quietly resolve to the wrong class.

The switch statements constrain how the constants are declared. Case labels need compile-time constants, so the fields must be public static final int with literal initialisers, not enums or values computed at runtime. The arrow values must also stay distinct from each other and from the A–D and Tab values; otherwise DoubleKeyOverlay's switch gets duplicate labels. They must also never equal -1, which keyEvent and keyEvent2 use to mean "no key held" before sending a keyup.

Besides RockerOverlay, I need to update the three setup activities (SetKeyboardActivity, SetKeyboardMouseActivity, SetKeyboardRokerActivity), since their tags are read back as ints and saved. The stored values must not change, or existing key configurations in the keyboard database would point at different keys. DoubleKeyOverlay's icon switch also gets the named constants. Comments in the setup activities still list the raw numbers. That is harmless, but worth keeping in line with the constants. Any other file that still hard-codes these codes probably needs the same treatment, and I should search for it.

A test should fix the constant values themselves: the four arrows equal 38, 40, 37 and 39, A through D equal 65 to 68, and Tab equals 9. That guards the contract with the page and with saved settings. Beyond that, the joystick direction mapping is worth checking. Each of the eight directions should send the same keydown codes as before, diagonals should produce the right pair in keyEvent and keyEvent2, and the arrow images should still switch to their pressed art.